The null-cipher paths, the DES key parity adjustment and the MAC computations carry redundant work: throwaway assignments before returns and no-op masks and casts. This makes the code harder to read. I want it simplified with byte-for-byte identical behaviour, since this is crypto code.

When the cipher is null, both the encrypt and decrypt paths advance the buffer position to its limit, store the remaining length in destLength and then return destLength. Returning length directly is equivalent only if destLength is a method local that nothing reads after the early return. I still need to confirm it is not a field, because dropping the write to a field would change state. In the parity routine, masking with 0xFE and then 0xFF changes nothing before the byte cast. The same holds for casting 0x1 to byte before OR-ing, because it widens back to the int 1. In SslMac, assigning the digest to tmp only to return it adds nothing.

I am not restructuring further, such as merging the two null-cipher branches, because the aim is a change that can be checked by reading alone. Tests should pin the current behaviour. With a null cipher, the return value equals the remaining bytes and the position ends at the limit. Every key byte has odd parity after the adjustment. The SSL and TLS MAC outputs stay unchanged for fixed inputs.